In the diagnosis list adapter's item binding, the local variable that holds the `IOSLoadingView` spinner is named `ivGoodsListLoading`. That name suggests an ImageView in a goods list, which makes the status-handling code confusing to read and maintain. Give the variable a name that reflects what it is: the item's loading indicator. The item's visible behaviour must stay exactly the same.

In the item binding, the adapter fetches the `IOSLoadingView` with id `ios_loading` into a local called `ivGoodsListLoading`. It then switches on `item.getStatus()`. For START it shows the spinner and hides `iv_icon`. For FINISH and ERR it hides the spinner, shows the icon and sets the complete or error image, and ERR also shows `tv_err_msg`. The name is misleading in two ways. The "iv" prefix implies an ImageView, and "GoodsList" has nothing to do with intelligent diagnosis. It was probably carried over from another adapter. Anyone reading the switch has to look back at the declaration to see it is the spinner.

I'm renaming it to `loadingView`, which matches its type and role. The variable is local to this method, so only its declaration and its three uses in the START, FINISH and ERR branches change. No other file depends on it. Renaming the view id `ios_loading` would be a different change involving the layout, so I'm not doing that. Visibility values, log calls and image resources stay the same. There is no behaviour to test beyond confirming the adapter still compiles and the spinner still toggles by status.